The row holder used by GroupDeleteContactAdapter has an unclear numbered name, ContactViewHolder5, that says nothing about which list it serves. It should be renamed to say it holds the views of a group-delete row, so readers of the adapter and its click listener can follow the code. Behaviour should stay the same.

Today getView builds a new ContactViewHolder5 on every call. For a fresh row it fills in the views, including registStatusView, and stores the holder as the row's tag. For a recycled row it swaps in the holder cast from view.getTag(). ContactItemClickListener3 casts the tag to the same type and sets statusView to an image from tickIcons. The numbered name hides that pairing. A rename to GroupDeleteRowHolder makes it visible, and the class's doc comment already describes it that way.

A rename only changes names. Every reference must move together: the class name and its constructor, both places in getView, and the cast in the click listener along with its comment. If any one is missed, the build fails. It would not fail at runtime. I'm not touching the per-call allocation in getView, so this stays a pure rename. A search of the project for any leftover ContactViewHolder5 reference is still worth doing. No behaviour changes, so tapping a row should still toggle its tick icon as before.